The mod is moving from Forge to NeoForge, and the jungle vine's hitbox segment class no longer builds. It extends Forge's `PartEntity`, overrides vanilla methods under unclear `m_…` names, and keeps a spawn-packet override that fails when called. It needs to compile and behave the same on NeoForge. Each segment is 0.8 × 1.1, can be targeted, passes damage it accepts to the parent vine, counts as the same entity as its parent, and is never saved. This class is part of a wider port of the entity classes, and the vine cannot spawn until it is done.

Right now the segment extends `net.minecraftforge.entity.PartEntity` and overrides a set of methods whose names, such as `m_6469_`, `m_7306_` and `m_6972_`, are unclear and will not match anything in the NeoForge build. From their bodies they are the damage hook, the identity check, the dimensions getter, pickability, the save-data pair, `shouldBeSaved`, and the synched-data definition. The constructor builds the size with `m_20395_(0.8f, 1.1f)` and then refreshes dimensions. There is also a spawn-packet method that throws `UnsupportedOperationException` and pulls in `Packet` and `ClientGamePacketListener`.

I'll change the parent import to `net.neoforged.neoforge.entity.PartEntity` and rename each override to its readable name: `scalable` and `refreshDimensions` in the constructor, then `readAdditionalSaveData`/`addAdditionalSaveData`, `isPickable`, `hurt`, `isInvulnerableTo`, `is`, `getDimensions` and `shouldBeSaved`. `defineSynchedData` now takes a `SynchedEntityData.Builder`, so its signature changes but the body stays empty. The glob projectile in the same port is also dropping its packet imports and `NetworkHooks`, so I'll drop the throwing spawn-packet override here too. Keeping it would only tie the class to a signature that probably no longer exists. I still need to confirm that the NeoForge `PartEntity` does not declare an abstract spawn-packet method that would force it back. The other entity classes, such as the construct, the corrupted slime and the glob, get the same renaming treatment, along with the distmarker imports.

The behaviour has to stay exactly as it is. `hurt` returns false when the part is invulnerable to the source and otherwise returns whatever the parent's `hurt` returns, so all segments share the parent's health. `is` stays true for both the part itself and `parentMob`. `getDimensions` ignores the pose and returns the stored size. `shouldBeSaved` stays false. To test it, I'd first check that the build succeeds. Then I'd spawn a vine, hit a segment, and confirm the parent loses health. I'd also confirm that segments can be targeted, and that after a save and reload no stray part entities come back.